The header row binding calls its inputs a "badge count" and a "favorite" button. The adapter, though, binds the row's adapter position, and that value decides whether the button shows. Anyone reading the binding, the adapter or the tests is misled about what the value and the button do. The variable and the button should be named for what they really do: the row's position and a move-to-top action. Behaviour should not change.

Right now ChannelRowBinding exposes favoriteButton and an mBadgeCount variable through setBadgeCount/getBadgeCount. In ChannelAdapter.bind, the header sets badgeCount to absoluteAdapterPosition. The impl shows the button only when the channel group is neither 99 nor 100 and the unboxed value is nonzero, so a null value or position 0 hides it. The value is a position and the button is really a move-to-top control, so "badge" and "favorite" are wrong names. I'm renaming them to onTopButton and mPosition, with setPosition/getPosition, and updating the javadoc. I'm not changing any logic.

The variable id is what links the layout to the binding, so the rename has to run through every layer. The BR constant 24 becomes position. The BR_NAMES entry in DataBinderMapperImpl changes to match. The setVariable dispatch for id 24 changes, as do the dirty-bit comment and the local names in executeBindings. The layout's variable and view id probably need the same rename, which I still need to check. The adapter comment should explain why the position is rebound. BindingsTest should bind BR.position to 3 and still expect "VTV3", which confirms the renamed variable resolves.